The forecast model has been reorganised. A report now keeps the place details and the day-by-day forecast apart, and the forecast's fields have clearer names. The week tab still reads the old layout: it looks for the daily data on the report's current entry and uses the old field names for the day count, the base hour and the month, day and weekday arrays. The week screen has to read the reorganised model and look exactly as it does now. That includes when the first column is hidden and what each column shows.

Both `updateWeatherLarge` and `updateWeatherSmall` start the same way. They take a `DailyForecast` from `weatherReport.current` and return early if it is null. Next they check `daily.condition`. A value of 7 hides column 0 and starts the fill loop at 1. A value of 8 shows column 0 again when `daily.hour` is 23. Any other value fills column 0 and leaves its visibility as it was. The loop then runs from `start` to 7 and builds each header from `daily.month[i]`, `daily.day[i]` and `daily.weekday[i]`, with the AM and PM icons and their explanation texts next to it.

The trouble is that the model around this code has moved. `ViewgroupDong` now reads `weatherReport.current.shortName` for the place name, so `current` describes the place and no longer holds the daily forecast. The forecast is now on `weatherReport.dong`. Inside `DailyForecast`, the vague names are replaced by ones that say what they hold. `condition` becomes `dayCount`, which is the number of forecast days and really decides whether column 0 is shown. `hour` becomes `baseHour`. The per-day arrays become the plurals `months`, `days` and `weekdays`. Until the week tab uses these names it does not compile against the new model.

One option is to keep the old field names as aliases on `DailyForecast`, or to add accessors under the old names, so that this file never changes. I don't want that. Two names for the same value drift apart, and `condition` would keep suggesting a weather state when it means a day count. The cleaner choice is to update every reader, and the two update methods here are the main readers of these fields. I also rename the term in the comments, so that the notes about 7, 8 and other values speak of `dayCount`.

The behaviour must stay the same. The branch structure does not change, nor does the check for 23, the loop bounds, or the order in which views are written. The loop still needs at least 8 entries in each daily array, because it indexes up to 7. The null check on the AM icon and the unconditional PM icon write also stay. Column 0 for values other than 7 or 8 keeps the same handling as before. This is a rename, not a behaviour change, and mixing in fixes would make regressions harder to trace.

Other code also needs work. Everything that fills `DailyForecast`, which is probably the parser or fetcher, has to write the new names. Code that got the forecast through `current` has to switch to `dong`. `ViewgroupDong` and the address list adapter already use the new place fields, `shortName` and `displayName`. I still need to search the project for any other reads of `condition`, `hour`, `month`, `day` or `weekday` on the forecast. Some of them may be in the current-weather layout, which now reads temperature and rain or snow amounts from `dong`.

A test should build a `WeatherReport` with `dong` set and fill arrays of 8 entries. With `dayCount` 8 and `baseHour` 23, it should bind the week layout and check that column 0 is visible and shows a header like "5/17 수". With `baseHour` 14 and a call to `updateWeatherLarge`, it should check that column 0 is `GONE`. A `dayCount` of 7 should also give a hidden first column. The test pins down both the mapping of the new names and the unchanged visibility rules.